The shared UI library the home screen is built on has had many of its members renamed: list padding, selection index, game-action lookup, the list's active/edit toggle, text-item adding, page navigation and the constructor tag type for home panels. The sites panel still uses the old names, so the project no longer builds. The panel should use the new names and behave exactly as before: same layout, same key handling, same rule that only http and https links are opened, and the same focus behaviour when editing starts, ends or the panel is entered.

Right now the sites panel builds its list with a 4-pixel `margin`, clears the initial selection with `setFocusIndex(-1)`, and sets a scroll step of 2. It maps keys through `KeyCodes.getAction`, toggles the list's edit mode with `setFocused`, fills the list with `addItem`, and opens pages through `screen.browser.openPage`. The second constructor takes a `SitesPanelAccess` tag. None of these names exist in the library any more. The other screens are being moved over at the same time: the home screen now uses `ItemList`, `setWrap` and `clear`, and the astro widget uses `paddingX`, `getGameAction` and `onKeyPressed`. So this file is one piece of the same rename pass.

There is no behaviour problem to fix here. The code just has to compile against the renamed API with the meaning unchanged. I will swap each call for its new name one for one. `margin` becomes `paddingX`, `setFocusIndex` becomes `setSelectedIndex`, `getAction` becomes `getGameAction`, `setFocused` becomes `setInactive`, `addItem` becomes `addText`, `openPage` becomes `navigate`, and the constructor tag type becomes `PanelTag`. The new search panel takes that same tag type, so both home panels share one tag. I could use the rename to also tidy the list-building loop or the index arithmetic for the "even more" caption. I won't, because mixing logic edits into a pure rename makes any regression much harder to trace.

Two new names need a careful look. `setInactive` is called with exactly the boolean values `setFocused` used to receive: `true` when editing starts, after a rebuild and on a plain entry, and `editing` in the theme branch of entry. In the action-6 branch, `false` is still passed, and the key still goes on to the list when the call returns false. The name reads as if the meaning were inverted. I am keeping the values as they are because the library rename is meant to preserve behaviour. I should still check the library method to confirm it does what `setFocused` did. Otherwise the list could come up uneditable on every rebuild. The comment at the action-6 branch also needs to name the new method.

The same applies to `BrowserTheme.postEvent(BrowserTheme.buttonStyle, 8193)`, whose new name is `drawCentered`. That name is unclear for what is used as an event post when a link is forwarded outside the edit state. The arguments stay the same, and I should confirm the renamed method still posts that event and does not paint anything.

Edge cases stay as they were. The list starts with index -1, so nothing is selected. Only URLs starting with "http://" or "https://" are forwarded or navigated to. The first argument to `navigate` is still `false`, and the third is still chosen by whether `selectedIndex` is 0. A negative param still starts editing, and any other value moves to the shortcuts state. The caption and "even more" positions are still computed from the list width and height and the font metrics. Beyond the files in this pass, other callers of the old `SitesPanelAccess` type, and anything still using `addItem` or `setFocused` on lists, probably need the same treatment. A project-wide search should settle that.

For tests, the build itself is the main check. After that I want a check that a freshly built panel has no selected item and a padding of 4. Action 6 while editing should end editing and pass the key to the list when the toggle returns false. Selecting an http entry should call `navigate` with the same arguments `openPage` used to get, and a non-http entry should not. A rebuild should leave the list in the same state the old `setFocused(true)` produced.